WebSVM has to run against the shared ExpressionMatrix that the web front end now uses. Classifying a gene list temporarily swaps in the model's distance function, and afterwards the matrix must get back exactly the function it had before, not a different one.

Right now WebSVM saves the matrix's distance function through GetDistanceFunction(). After ClassifyList it puts it back with SetDistanceFunction(DistanceFunction), because ReadSVMFile replaces the function with the one stored in the model. On ExpressionMatrix, SetDistanceFunction(int) now takes the older web codes (0 default, 1 Pearson, 4 Euclidean and so on) and maps them to the class's own constants. The value I saved is already one of those constants, so passing it back would map it a second time and could set the wrong function. GetDistanceFunction() probably also needs a look on the new class.

So I read the DistanceFunction field directly and assign it directly, and skip the code mapping in both directions. The public setter stays meant for callers that hold a web code. I haven't checked the early return after ReadSVMFile fails, where there is no kernel work; it still needs a look. A test should set a non-default function such as Euclidean, run the classification and assert that the field is unchanged afterwards.